Groups of an archive that the game opens after start-up are downloaded again on every start, even when they are already on disk from an earlier run. A second start should read such a group from disk instead of requesting it again, so no bandwidth or time is wasted.

Right now loadGroup sends an urgent network request through ArchiveNotifier.requestFile whenever there is no data disk, no loadedFlags, or the group's flag is false. For an archive with a data disk that is opened in game, the disk check may not have finished yet. Until it finishes, loadedFlags is probably absent or still all false, so the first getFile goes to the network even though the group is sitting on disk. My fix is to return early, asking for nothing, when a data disk exists but isReady() is false. The caller keeps polling, and once the check is done the normal path reads the group from disk. Archives without a data disk still go straight to the network.

I am not going to drop the flag checks or force the disk read. A group that really is missing still has to be fetched once the check is done. The test should use client.archive(CONFIG_ARCHIVE), call updateServerCycle while polling getFile, and compare the requests. The first start should see "255/255", "255/2", "2/5". The second start should see only "255/255", with the bytes matching.